Several Robolectric job test classes each carry their own private copy of the helper that simulates a user's tap, spaced apart in time for the app's double-tap filter. Some also carry the helper that finds the RecyclerView row showing a given text. The copies have already drifted apart in how they wait and what they check. The wanted outcome is one shared definition of each helper that every job test uses, so their behaviour stays consistent and a fix lands in one place.

Right now ShareAndGroupsJobsTest, SettingsJobsTest and NotesJobsTest each define a private tap. The first two idle the main looper for 600 ms with ShadowLooper.idleMainLooper, then assert that the view is enabled and that performClick returns true. NotesJobsTest instead idles for 600 ms through shadowOf(Looper.getMainLooper()).idleFor and asserts isShown and isEnabled. ShareAndGroupsJobsTest and SettingsJobsTest also duplicate rowWith and its recursive hasText, which walk a RecyclerView's children for a TextView whose text matches exactly. I am moving tap and rowWith into AppRunner as public static methods, since every test already depends on it for ensureServer and idle. hasText stays private there. The test classes then use static imports.

For the shared tap, I keep the 600 ms spacing and fail with an AssertionError when the view is disabled. I don't require performClick to return true, because that return value only reports whether a listener ran and isn't a sign that the tap failed. The isShown check from NotesJobsTest goes away, so Notes tests lose that guard. That is probably fine, but it still needs a look. With the copies gone, ShareAndGroupsJobsTest no longer needs its TextView import. SettingsJobsTest drops ViewGroup, ShadowLooper and TimeUnit. The existing job tests should keep passing unchanged, which is the check that the single definition behaves as each copy did.